The farm tests for the breeding and planting screens fill picker fields by writing text and a tag straight into the view. No test ever opens the plot, input or product picker, or the shelf-life popup. So a broken picker, or a picker that no longer hands its result back to the form, would still pass. The tests should pick the way a user does, by tapping the field and choosing from the real picker.

Today the `pick` helper in the farm test base finds the TextView, sets its text and sets its tag to the value it is passed, which for the plot and input fields is an id taken from the seeded map. The picker path is skipped entirely. In the feed-use test this also hides the unit. The test types "袋" into `R.id.unit` itself, although choosing the input should probably fill that field. The outday field goes through the same fake pick with "6个月"/"6", even though it is a popup of choices and not a separate screen.

I'll have `pick` take the picker activity class. It taps the field, takes the next started activity, taps row 0 of its recyclerview, and delivers the result back. Then it asserts the shown text. For popup fields, a separate `choose` taps the field and waits for the popup rows to replace the placeholder, because the choices load asynchronously. It then taps the row whose name matches and asserts the text. In the feed-use test I seed the tourupin with unit "袋" and stop typing the unit, so the pick has to supply it. The pen pick uses `JuanLanManagerActivty`. The maps are no longer needed. Row 0 works only because a single row is seeded.